A drive uploaded without any location fixes comes back with its locations as "[]". Opening that record's detail screen should still show the details, with an empty map and no route. Tapping the map should open the full map screen, also without overlays. Such records should not break either screen.

In TBRecordDetailActivity, the map section parses record.getLocations() into a list of TBLocationModel. It then fills a LatLngBounds.Builder and a points list. The only guard is locations != null. Parsing "[]" gives a non-null empty list, so the code goes on and probably builds bounds or draws a route and markers from zero points. That fails with no fixes at all. I'll widen the guard to also skip an empty list. That's the narrowest fix: "[]" then takes the same path as null. I don't want to special-case the raw string, or catch an exception around the bounds call. The full map screen gets the same locations when the map is tapped, so I still need to check how TBMapActivity handles an empty array.

The test stores a record with "[]" locations. It opens the detail activity and scrolls the list so the map row is bound. It then asserts the map has no overlays. Next it performs a click on mapView, builds TBMapActivity from the next started intent, and asserts that map has no overlays either. This pins down both screens for a record with no points.